The remote calls behind subscribing to and unsubscribing from an RSS thread have misleading names. The one that unsubscribes is called "refresh" and the one that subscribes is called "sync". Anyone reading the repository gets the wrong idea of what it does. The names and the surrounding comments should state the real action.

In the repository, unsubscribeFromRssChannel marks the local row unsubscribed and then calls remoteDataSource.refreshChannel. subscribeToRssChannel does the mirror-image steps through syncChannel. In both, a failed Result rolls the local flag back. The network service implementation shows that refreshChannel runs UnsubscribeFromRssMutation and syncChannel runs SubscribeToRssMutation, each with the device's messaging token. The behaviour is right but the names hide it. The service's doc comment has to spell out the mapping, and the repository comment talks about a "refresh" failing.

I'm renaming the methods to unsubscribeFromRss and subscribeToRss, and the `str` parameter to threadId. The interface, the implementation and this repository change together. I'll reword the comments so they stop translating between names. No logic changes. The optimistic update, the rollback and the GlobalScope launch all stay as they are. Any other callers or test fakes of the old names still need checking. A test should confirm that each repository method invokes the matching mutation and restores the flag on failure.